The cancel-account confirmation screen's injection listener is written against an unclear interface, c.b_2, with method a, and calls component.c(). That makes it hard to read and out of step with the standard context-available callback. It should use the standard AndroidX listener and generated-component names, like the other screens.

Right now CancelAccountConfirmContextListener implements c.b_2 and overrides a(Context). When called, it checks component.injected, sets the flag, casts component.c() to CancelAccountConfirmInjector, casts the component to CancelAccountConfirmActivity, and calls inject(). The behaviour is fine. The names are unclear, though, and they don't say that this is the context-available hook or that c() returns the generated component. I'm switching the class to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), and calling generatedComponent() in place of c(). The logic stays as it is: set the injected flag first, let a repeat callback do nothing, and keep both casts, so a non-CancelAccountConfirmActivity host still throws.

Renaming only this listener would break things. Every place that registers it has to accept the AndroidX type, and the base activity has to expose generatedComponent(). So I'm doing the same rename across the sibling listeners: address book, address edit, login, modify phone, invite, video detail, account security and cancel account. Tests should check that the first onContextAvailable call injects exactly once and that later calls inject nothing.